The first constructor argument of the DLNA AVCP result and update event classes is named eventType and documented as "The type of event". It actually identifies the owning service. The real event code is hard-coded per class, such as 428 here. The name and Javadoc should say what the value is, so callers stop passing the wrong thing.

In DlnaAvcpGetCurrentConnectionIDsResultEvent, the first int parameter goes straight through as the first argument of the four-argument DlnaResultEvent constructor. The class fixes the second argument at 428 whatever the caller gives. So the value is not an event type at all, because the type-like code is the constant. The name eventType and its Javadoc line mislead readers into thinking they choose the event kind here. I'm renaming the parameter to serviceId and documenting it as the service that owns the event.

This is a rename only. The call stays super(serviceId, 428, result, requestId), and the udn and currentConnectionIds handling stays the same. It doesn't change the binary signature, so callers need no edits. The sibling AVCP classes (401–404, 409, 410, 422, 429) get the same rename so the naming stays consistent. I should check that the base classes' own parameter names agree. A test should confirm that the first argument and 428 reach the base class unchanged.